The order history adapter uses an unclear alias for its non-chapter viewer row holder, and its listener is private. Code outside the adapter, such as view holders, needs to reach the listener. The row holder type should have a descriptive name, which makes the adapter easier to read and maintain.

In OrderHistoryAdapter, the else branch of onBindViewHolder casts the holder to ViewerItemAlias and binds an EbookOrderList. onCreateViewHolder builds that same alias type from a CardItemBinding2 and passes in the adapter itself. The name does not say what the row is. Alongside ViewerChapterViewHolder it is clearly the section-level row, so I am renaming it ViewerSectionViewHolder to match. I am also dropping private from the listener constructor property. Holders receive the adapter, so they can then read adapter.listener instead of having the listener passed into each one separately.

The class behind the alias, and anything else that names it, lives elsewhere and has to be renamed to match. I will search the project for remaining uses of ViewerItemAlias. The bind behavior stays the same, including the null entry that leaves a recycled row unchanged. A test should check that this view type still creates a ViewerSectionViewHolder, that binding it does not throw a class cast error, and that a holder can reach the listener through the adapter.